The subscription code has more than one billing provider type: the Sonic data source uses one and the subscription type resolver uses another. Subscription state should be described by one shared billing provider type, so every layer agrees on where a subscription came from.

Today SonicDataSourceImpl and its data source interface import sonic.model.BillingProvider, while SubscriptionTypeResolver imports model.BillingProvider. A value from one cannot be handed to code expecting the other, so the two have to be kept in step by hand. I am not pointing the resolver at the Sonic model type, because that would tie subscription.mapping to the Sonic layer. Instead I am defining one neutral enum with NONE, GOOGLE, APPLE, WEB and VIP, and pointing every user at it. Its doc notes that the store names match the payment method's provider names, compared ignoring case.

I still need to check whether the old enums had the same constants. Any string-to-provider lookup must keep the case-insensitive match and fall back sensibly for unknown names. After that, the old definitions go and their remaining imports get updated.

Separately, the CreateSubscriptionDTO factory is now called create rather than from. That is probably renamed where the DTO is defined, so the createSubscription call site follows it with the same pricePlanId and purchaseToken arguments.

Tests should pin down two things. First, the resolver maps mixed-case provider names to GOOGLE, APPLE and WEB, and yields VIP and NONE where appropriate. Second, createSubscription still posts both fields.